Two problems in ReadManage's query helpers. Calling the lookup-by-ids method with an empty id list crashes with a StringIndexOutOfBoundsException instead of returning nothing. Separately, REAL columns come back with only float precision, which silently corrupts stored decimal values. The first case should return an empty result, and the second should preserve the full double value SQLite stores.

The ids method builds its placeholder string by appending "?," per id, then trims the trailing comma with substring(0, length()-1). When ids is empty, idSplit is still empty, so the call becomes substring(0, -1) and throws before any SQL is prepared. I want an empty list back in that case. An empty list is the natural answer for "rows whose id is in nothing". Guarding on ids.isEmpty() right before the trim is the simplest fix. Rewriting the SQL to tolerate an empty IN clause would be worse, because SQLite's handling of "in ()" isn't something I want to depend on, and skipping the query entirely is cheaper. The return type needs to match what the method normally returns. I'm assuming that is a list, but I should confirm. A test should call it with an empty list and expect an empty result with no exception.

In the cursor-to-map conversion, the FIELD_TYPE_FLOAT branch calls cursor.getFloat, which narrows SQLite's 8-byte REAL to a 32-bit float. Switching to getDouble keeps the stored precision. Callers that cast the map value to Float will now get a Double, so those call sites probably need a look. A test should round-trip a value like 0.1 or a large-magnitude double and assert it comes back exactly equal.